Several names in the menu-bar activity and its helpers don't say what they do. The method the overlay, focus and spinner listeners call is named as if it resets menu state, but all it does is hide the soft keyboard. The ticket-image routine uses one-letter or clipped locals (p, r, t, bit), and the main-menu setup names its shared empty adapters as if they were being built. The code should read for what it does, with no change in behaviour. That way future readers don't expect a menu reset that never happens.

The instance method resetMenuState in the activity only delegates to the static hideKeyboard(this). Nothing in its body touches menu state. The overlay focus, click and touch listeners and SpinnerSelectionListener2 set a menu bar's visibility themselves and then call it, so the name suggests more is happening than really is. I'll rename it to hideKeyboard. It sits beside the static hideKeyboard(Activity) overload, and Java tells the two apart by parameter count, so the body stays valid. Every caller has to switch to the new name in the same step. The four listeners I know of need it, and a project-wide search should confirm there are no others, because a missed caller won't compile.

In the ticket-to-bitmap routine I'll rename p, r, t and bit to paint, bounds, line and bitmap, and update the comment that refers to the rect. That comment already says the measuring loop only handles lines shorter than 10 characters and that the bounds are never read. I'm keeping the loop as it is, since removing it would be a behavioural cleanup beyond renaming. The bitmap != null check and the compress/flush/close sequence keep their logic and only pick up the new name. In showMainMenu, buildingAdapter and buildingAdapter2 become emptyAdapter and emptyTransferAdapter, which matches the comment saying one empty adapter clears both lists.

Two config-check files cast field.get(this) to String just to compare it with null. The cast does nothing, so I'll drop it. The condition itself can never be true, because instanceof is false for null, but fixing that is outside a pure rename. Testing is mostly compilation. A check worth keeping is that tapping or touching the overlay, or choosing a spinner item, still hides the secondary bar and dismisses the keyboard. A ticket PNG should also still be written with the same dimensions.